The InvokeHTTP singleton is not reliable under concurrent use. Two threads calling getInstance at the same time can each get a different instance, and tasks added to or taken from the shared task queue from several threads can corrupt it or get lost. Both should behave correctly under concurrent access.

Right now getInstance checks whether instance is null outside the lock, then enters synchronized(lock) and creates a new InvokeHTTP without checking again. Two threads can both see null, queue up on the lock, and each build an instance. The second one overwrites the first, so two worker objects probably exist at once, each with its own running flag and queue. I'll add a second null check inside the synchronized block, which is standard double-checked locking. For that pattern to be fully correct, the instance field should also be volatile. Its declaration needs a look, and if it isn't volatile it should be made so.

taskQueue is a plain ArrayList that the class probably touches from both the caller thread and a worker thread. Wrapping it with Collections.synchronizedList makes each individual call atomic. It does not make iteration or check-then-act sequences atomic. The class imports Iterator, so any loop over taskQueue must still hold the list's own monitor, and those call sites need checking.

A test should call getInstance from many threads at once and assert that every call returns the same object. It should also enqueue tasks from several threads while they are being consumed, and assert that none are lost and no ConcurrentModificationException is thrown.